Opening the zoomable image dialog with no image, whether an empty string or null, crashes instead of showing an empty dialog. Callers sometimes have no image to pass, and the dialog should open and simply display nothing rather than bringing the app down.

Today `newInstance` only builds and sets the argument bundle when `TextUtils.isEmpty(image)` is false. For an empty or null image the fragment gets no arguments at all, and when Dart.inject runs in `onCreate` the required extras `EXTRA_IMAGE` and `EXTRA_ZOOMABLE` are missing, which is probably where the failure comes from. The existing doc comment even states that the extras are absent in this case. I could make the injected fields optional or guard the injection, but that spreads the null handling into the fragment's lifecycle code. It is simpler to always set the bundle and normalise a null or empty image to "".

The comment needs rewriting to say that an empty image is stored as "" and that `onStart` then loads nothing. I still need to check that `onStart` really does nothing harmful with "" (no load attempt that errors or shows `errorImage`); if it doesn't, it needs a guard. `zoomable` is now always passed through, even with no image. A test should open the dialog with "" on an activity, settle, and assert that the dialog is showing.